Tapping the finish button on a to-do row in the "everything" home-screen widget does not reliably show up in the widget. After the tap, the header count does not move to done, and tapping again does not reopen the to-do. Users expect that row button to check and uncheck the to-do and the widget's header count to follow on its next refresh.

Today the existing widget test only proves that an open to-do appears in the rows produced by the factory from EverythingListViewService for the ACTION_LIST_CLICK intent. Nothing checks what happens when the row's iv_finish view is tapped through the widget's list-click template. The widget probably keeps the row state it had before the tap, or the click handler in EverythingAppWidget does not fully toggle the to-do and push the change back into the data the factory reads. I need to trace that click path in the other files and fix it there. A fix that only redraws the row would not be enough, because the header count is produced by the same factory pull.

The test should act the way a launcher does. It fires the list-click PendingIntent with the fill-in from row 1's iv_finish. Then it waits until row 0's tv_unfinish plus tv_count reads "1/1". A second tap must bring it back to "0/1". Checking both directions pins down that the tap really toggles the to-do and is not a one-way "finish". I'll rename the test to say this, and it needs small helpers to grab the template, fire a row tap and read a text view at a position.